In IntangibleBulwark, the projectile-hit and entity-damage handlers check a type with instanceof and then cast to the same type on the next line. This is redundant and noisy. They should read more cleanly while keeping exactly the same forcefield behaviour.

In the projectile hit handler, I check whether `event.getEntity().getShooter()` is a `LivingEntity`, then cast it again into a local `shooter`. The damage handler does the same with `event.getEntity()` and `Player defender`. Each check duplicates the type and the expression. The file already uses pattern matching a few lines up, in `hitEntity instanceof Player player`, so these two places are just inconsistent. I'll turn both into pattern-matching instanceof that binds `shooter` and `defender` directly. That drops the cast lines and keeps the style uniform. I'm not pulling the shooter into a variable before the check, because the binding pattern already scopes it to the branch.

The behaviour has to stay the same. A null shooter or a non-player entity still fails the test just as before. The variable names stay the same, so the code that uses them inside the blocks doesn't change. No other file depends on this. The existing forcefield tests should still pass: projectile knockback on the shooter, and cancelled damage for defenders with an active forcefield.